The Hand class types the rank parameter of contains and find as a seat rather than a card rank. That is the wrong concept, and callers cannot pass an actual rank. getCards also returns a raw List. Hand should take real ranks and expose its cards as a typed list of Card.

Right now contains(Suit, Seat) and find(Suit, Seat) take a Seat for what the Javadoc and the parameter name call a rank. The import pulls in cards.Seat instead of cards.Rank. A seat is a position at the table, not a card value. Any caller that holds a Rank cannot call these methods without a cast or a workaround, and the comparison by identity would be matching unrelated constants. The fix is to retype both parameters as Rank and swap the import. The identity comparison stays as it is, since it still holds for enum-like constants. I am also changing getCards to return List<Card> so callers like HumanPlayer, which only calls size(), and anything else iterating the cards get proper typing. It still returns a fresh ArrayList copy of this.cards. That constructor call is still raw, but it is compatible.

Other callers of find or contains that currently pass a Seat need a look, because those call sites will stop compiling. A test should check that find returns the matching card for a suit and rank that are present and null for a missing one, and that changing the returned list leaves the hand unchanged.